The first-tab flag on CounterHolder is moving to the holder's generic counter slot, which other code probably reads. The tab-select listener still writes the old field. It should keep recording 1 or 0 for whether the first tab is selected, but in the field the rest of the app reads.

On each tab change, the listener's a(preItemPosition, currentItemPosition) does one of two things. On the first tab it makes headerView and localButton VISIBLE, fires the "accompany29" event, and sets CounterHolder.firstTabSelected to 1. On any other tab it makes both views INVISIBLE, which keeps their layout space, and sets the flag to 0. The visibility and event logic is fine. Only the target of the flag write needs to change, because CounterHolder now exposes this value under counterB. I still need to check that counterB is a static int and that no other slot already uses it for something else.

I could keep firstTabSelected as an alias in CounterHolder. That would leave two fields that can drift apart, so I'd rather point both writes at counterB. I'll also update the javadoc so it names the real field. I still need to search for any other readers or writers of firstTabSelected so none are left behind. A test should select the first tab and assert that counterB is 1 and both views are VISIBLE, then select another tab and assert that counterB is 0 and the views are INVISIBLE, not GONE.